The lenient number-parsing helper that many call sites use, including the survey screen's id field, should come from one shared utility that the codebase is standardising on. Call sites should stop importing `ParseUtils`, and parsing behaviour must stay exactly the same.

In `LiteSurveyFragment`, clicking `tv_inner_view` reads `inputEditText`, turns the text into a long with `ParseUtils.parseLong`, and rejects any id of zero or below with the "id无效" toast. The same `ParseUtils` calls appear in many other places, in both Kotlin and Java. They are being switched over to `CmtUtils.parseLong` and `CmtUtils.parseInt`, so this fragment has to move with them. Otherwise it keeps a dependency on the helper being phased out. The change here is only the import and the one call. The `id <= 0` guard and the toast stay as they are.

The point to check is that `CmtUtils.parseLong` treats bad input the way the old helper does. The guard quietly assumes that empty or non-numeric text comes back as a value no greater than zero, probably 0, and not as an exception. I still need to confirm that in `CmtUtils`. Other files with the same swap still need a look too. A test should pin down these inputs: empty text, letters, "0", a negative number and a valid positive id. Only the last one should get past the toast.